The library scanner's variable and parameter names no longer say what the values are, and that makes the indexing logic hard to follow. A value called a "category id" is really the id of the parent folder entry. A flag called "is library" really means a Calibre library. A "db" last-modified value is read from the file on disk. Parameters holding a File are called "path", and a caught exception that gets logged is named as if it were ignored. I want names that match what each value holds, with no change to scanning behaviour.

Today the scan loop in LibraryScanner pops pairs of file and parent id off a stack. It keeps the parent id in a variable named currentCategoryId, but that value is the database id of the folder entry the file sits under and has nothing to do with the Category enum that is also passed around. The id of the shared folder's root entry is held in libOrDirId. It starts at -1 and takes the first folder id the loop sees for that opus path. indexFile gets these two values as currentCategoryId and libOrFolderId. It also gets a boolean isLibrary, filled from opusPath.isCalibreLibrary(). With names like these, a reader can easily confuse the parent with the category, or the root id with a library id.

The fix is only a matter of names. The parent id becomes parentId, both in the loop and in indexFile. The root id becomes rootId, both in the loop and as indexFile's parameter. The flag becomes isCalibreLibrary so it matches the method it comes from. In indexFile, dbLastModified becomes lastModified, because it is read from file.lastModified() and not from the database. The folder fetched with bookDao.getBook is renamed from virtualFolder to parentFolder. It is the book's own folder, and the Calibre rule moves the book up to that folder's parent when parentFolder.getParentId() is above 0. In updateCategories, dbMap becomes rootsByPath and curr becomes root, since the map holds root folders keyed by path. isSupportedBook and isComicArchive take a File named path, which clashes with the String path inside indexFile, so both parameters become file.

I keep everything else as it is. The comparisons against thisDir[2] and dbEntry[2], the rootId == -1 check, the order of calls, and the arguments to insertFolder and insertBook all stay the same. I considered folding the Calibre re-parenting into a helper, or splitting the loop. Both would change structure in a change that is meant to be easy to check, so I leave them for later.

A few details need care. indexFile reassigns its parentId parameter in the Calibre branch, just as it reassigned currentCategoryId. That stays, and the new name still reads correctly, because after the reassignment the value really is the parent the book attaches to. In the loop, parentId is a boxed Long and it is still passed to indexFile's long parameter, so the unboxing does not change. I still need to check that no other local in the scan method or in indexFile is already called parentId, rootId or lastModified. A similar name is used lower down in the loop: actualLastModified stays as it is. I also need to look over the comments near these names so they match the new terms. For example, "db entry: id, last modified date, shared folder id" still holds.

In DatabaseManager, the catch of ClassNotFoundException names its variable ignored but passes it to log.error. I rename it to e so the name no longer suggests the exception is dropped. The logging and the comment saying pool creation still goes ahead stay unchanged.

Since behaviour must not change, the existing scanner tests should pass without edits. If they are thin, it is worth adding tests that pin down the cases these names describe. One case: a book in a Calibre library attaches to its folder's parent unless that folder is a shared-folder root. Another: an entry registered under a different root folder is inserted again. A third: updateCategories updates only those roots whose category differs from the configured one.